The class that holds the media found on the page the browser is showing is called MediaMoveHelper. The name suggests a helper that moves files. In fact the class holds one static MediaRegistry for the current page, and that registry is replaced when a new page starts. Readers of the browser activity and the file list adapter keep having to look up what the "move helper" does. Please give the holder a name that says what it is: the media of the current page. Behaviour must stay exactly the same.

Right now the helpers package has a class named MediaMoveHelper. It holds a single public static field, registry, of type MediaRegistry. Its doc comment already says it "holds the media found on the page the browser shows; a new page start replaces it." Nothing in it moves anything. The name is left over from some other purpose, or it is just misleading. Because every access goes through the class name, the wrong meaning spreads to every call site in the browser activity and the adapter.

I'll rename the class to PageMedia, which matches the doc comment. Another option would be to move the static field somewhere else, such as onto MediaRegistry itself as a singleton holder, or onto the activity. Either would be a bigger design change. The adapter reads the registry without any reference to the activity, so putting it on the activity would mean new plumbing. A static on MediaRegistry would blur the difference between a registry and "the current page's registry". A pure rename keeps the shape and only fixes the name. I'm keeping the field name registry so that every call site stays a simple substitution.

The activity touches the holder in many places. updateVideoCount and updateImageCount read the item counts. refreshMediaButtons checks the sizes of the video and image lists. The og:video extraction path resets the video items and adds one video. The page-parse callback creates a fresh MediaRegistry when videos are found, and also guards against null before it adds. onPageStarted assigns a new registry. The MediaSniffer callbacks add audio, images and video. onPageFinished creates the registry if it is null and sets the base URL to the page title. Every one of these becomes PageMedia.registry, and the import changes from helpers.MediaMoveHelper to helpers.PageMedia. FileListAdapter copies the video, image or audio items in its constructor, so it needs the same import and reference changes. The class file itself must be renamed to match the new public class name, or the build breaks.

I am deliberately not touching the existing quirks. Take the onAudioFound path: it checks the image item count after adding audio. updateVideoCount sets downloadImagesText from image items, and updateImageCount sets downloadVideoText from video items. Those look swapped, but they belong to a separate fix, and mixing them into a rename would hide the behaviour change. The null checks and the reset points also stay exactly where they are, so the registry lifecycle is unchanged: replaced on page start, lazily created on page finish, and replaced again when the parse finds videos.

After the edit, I still need to search the whole project for any remaining MediaMoveHelper references. That includes other activities, dialogs such as AvailableFilesDialog or VideoPlayerDialog, reflection, and ProGuard or R8 keep rules, which would probably reference the class by its fully qualified name. If any rule names it, the rule needs updating too.

Testing is mostly a compile check, since the behaviour does not change. A useful small test would assign a MediaRegistry to PageMedia.registry, add a video and an image, and build a FileListAdapter for MediaItem.VIDEO and MediaItem.IMAGE. The adapter should then list exactly those items. That pins the contract between the activity side that writes the registry and the adapter side that reads it under the new name.